The track-info helper classes for the Audio448638 activity call showDialog and removeDialog with bare numbers 2 and 3. They also name their owner parameter "audio". A reader can't tell which dialog is meant without checking the activity. The calls should read clearly and stay tied to the activity's dialog ids.

Audio448638_ShowTrackInfoRunnable, like the listener, passes literal 3 to removeDialog and literal 2 to showDialog. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private. Its own javadoc says the ids must match the values passed to showDialog, and nothing enforces that. I'll drop the private modifier so they become package-visible. The helper classes can then reference Audio448638.DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO directly, instead of keeping duplicate constants that could drift. The javadoc warning then goes away. I'll also rename the constructor parameter to "activity".

This changes no behaviour: the values stay 2 and 3, and the run() order of removing the progress dialog, clearing the pending track info, hiding progress, filling in the fields, and then showing the info dialog stays as it is. I'll apply the same substitution in Audio448638_TrackInfoListener, Audio448638_TrackInfoErrorRunnable, and the activity's own showDialog(3). Since nothing changes at runtime, the main check is compilation. A test could still assert that run() ends with the DIALOG_TRACK_INFO dialog shown.